FAQViewModel is still constructed by hand. The other screen view models are moving to Hilt-injected construction, and FAQViewModel has to follow. It also still uses the old loading helper and the old loading field name, which no longer match the shared base and state APIs. The FAQ screen should get its view model from Hilt and keep loading its FAQ once on creation.

Today FAQViewModel has a plain constructor that takes FaqApi, the @ShowContact shared flow and the @IoDispatcher dispatcher, so something outside Hilt must build it. Its init block calls viewModelScope.launchWithUiState to fetch faqUseCase.getFaq() once. setLoading writes a field called loading through state.update, so a concurrent fetch result is not lost. Sibling view models are being moved to @HiltViewModel with @Inject constructors. They switch to viewModelScope.launchWithLoading, and their state copies now use isLoading. FAQ probably breaks once the shared helper and the state class are renamed.

I am annotating the class with @HiltViewModel and the constructor with @Inject, keeping the qualifiers on the parameters so the bindings resolve. I am also swapping launchWithUiState for launchWithLoading and loading for isLoading, and keeping the atomic update. I still need to check that Hilt bindings exist for FaqApi and the @ShowContact flow, that FaqUiState really has isLoading, and that the screen obtains the view model through Hilt. A test should pin down that the FAQ is fetched once at init, that isLoading is set around the fetch, and that errors still reach setErrorState.